The base presenter's helper API has been renamed, and the fetchers that depend on it no longer compile against the new names. The fetcher for the new-distributor count needs to be brought in line with the renamed response check, error label, call tracking and date formatting helpers. Its behaviour must stay exactly as it is today, so the dashboard count keeps working.

Right now `NewDistributorCountFetcher` calls `checkResponse`, builds `ValidationException` with `errorContext`, registers its call through `addCall`, and formats the range bounds with `DateUtils.formatDate`. Those names no longer match what `BasePresenter` and `DateUtils` offer. The matching fetchers, `NewCustomerCountFetcher` and `DistributorVisitSummaryFetcher`, are moving to `validateResponse`, `errorTag` and `track`, and `NewCustomerCountFetcher` also to `DateUtils.format`, so I'll use that same set here. Some other presenters use different names, like `showLoading`, `toApiDate`, `resources` or `screenName`. That's probably because they extend things differently, so I'm not copying those. I need to check `BasePresenter` before trusting these names.

The logic stays the same. A null `data` or null count still throws with "Data" or "Details". Both bounds still come from the one `getDate()` value through `startOf` and `endOf`. A null `dateRange` still sends no bounds, and `showProgress` still runs before enqueue. A test should pin the formatted from and to strings for one date, check that no bounds are sent when the range is null, check that a null count gives an `ErrorResult` through the listener, and confirm the call is tracked so it can be cancelled.